The second parameter of `fillSignedParams` in `CloudService` is called `value`, which tells callers nothing about what to pass. The argument is sent as the "keys" request parameter and is the first sign input. The parameter name should say that, so callers pass the right thing.

`fillSignedParams` takes a `Context`, a `String value` and the `requestParams` map. It builds a sign from that string plus the SIM country ISO, the device model and the package name, via `SignUtil.getSign`. It then puts the same string into the map under "keys", next to "model", "country" and "pkg". The string's role is to be the keys payload and the first sign input, so `value` is a misleading name. Someone reading a call site or the signature could easily assume it is an arbitrary value rather than the keys list.

I will rename the parameter to `keys`, matching the request key it fills, and update the two places in the method body that use it. Behaviour stays identical: the same sign input order and the same map entries. Because a Java parameter name is not part of the call signature, callers need no change. A simple test can still pin down that the "keys" entry equals the passed string and that the computed sign is unchanged for fixed inputs.